The category details screen no longer lines up with the binding the layout produces. The fragment still expects its own dedicated binding type and hands the Glide holder to the binding instead of an actual request manager. It also starts the first podcast fetch differently from the pull-to-refresh path in the binding. I want the fragment wired to the shared list-screen binding so the screen builds and shows images again, and I want the initial load and refresh to go through the same fetch routine.

Today the fragment inflates fragment_details_category and binds it with FragmentDetailsCategoryBinding. It assigns the injected glide field straight to bind.item, sets the view model as presenter and attaches the view lifecycle owner. The category details binding now extends ListScreenBinding, and its setVariable casts the glide variable to a RequestManager, so the fragment has to bind through ListScreenBinding. Because glide is probably a provider or lazy holder, the fragment has to unwrap it with glide.get() before passing it to item. Otherwise the binding either fails to compile against the type or receives the wrong object.

For the first load, the fragment launches a lambda in viewModelScope that calls viewModel.fetchPodcasts(). The binding's refresh handler sets the Refreshing state and then launches FetchPodcastCoroutine with the presenter. I want the fragment to launch that same coroutine object through launch(block = FetchPodcastCoroutine(viewModel)), so that both entry points share one path and cannot drift apart. I could keep the direct fetchPodcasts call, but then any logic that lives only in the coroutine class would run on refresh and not on the first load. The binding is moving to the one-argument constructor, so the fragment uses that form as well.

The ordering must stay as it is: the MediatorLiveData sources, including CategoriesObserver, are registered before the fetch launches, so early results still reach the trigger. A test should check that opening the screen starts exactly one fetch and that its results land in the adapter, that a refresh runs the same routine, and that the binding's item is a real RequestManager.